The launch screen treats its permissions as granted as soon as any one of write storage, camera or read storage is allowed. The app can then go ahead without the others and fail later. It should only count permission as granted when all three are granted.

Today checkPermission in Ads_Launch_Activity reads the grant state of WRITE_EXTERNAL_STORAGE, CAMERA and READ_EXTERNAL_STORAGE. It joins the three results with OR, so one granted permission is enough to return true, and its Javadoc says exactly that. Whatever depends on this check, probably whether to ask for permissions or move on, will skip asking when only some are held. I want AND across the three comparisons, and the doc comment should say all three are required. Rewriting it as a loop over a permission array would also work, but the fix is just the operator, so I'll keep the three explicit checks.

For tests, the mixed case matters most: granted, denied, granted must make checkPermission false. The result handler already toasts "Permission Denied." for that combination, and the check should agree with it. All three granted must still return true.